When the wallet screen opens, it should preselect the user's first wallet as soon as the wallet profiles load. Today the one-time initial selection listens to the orders feed, so the selection is tied to order data rather than to the user's wallets. The screen can then start with the wrong item selected, or with nothing selected, until the user picks one. The initial selection should come from the first non-empty batch of wallet profiles, pick the first wallet in it, and happen only once. The callback class that handles these payment-method events should also get a name that says what it is for.

The presenter's setup method fills three disposables. The first combines the selected result, trips and tips. The second merges merchant profiles with two order sources. The third is meant to make a one-time initial selection. Right now that third one subscribes to `this.orderSource.fetchOrders()`, filters it with `DispatchFunction(22)`, takes one item, and passes that raw emission to the dispatcher with index 1. So the "first selection" fires on the first order batch that passes the filter, not on the wallets. That is why the screen can start with an unrelated or missing selection.

The fix is to drive that subscription from `this.merchantStore.walletStore.loadProfiles()`, the same profile source the merged stream already uses. I keep the filter and `take(1)` so the selection happens exactly once. I also add a map step, `RideOperators(25)`, so the callback receives a single wallet rather than the whole collection. I am relying on two assumptions here. The filter probably rejects empty collections, and the mapper probably picks the first element. Both need a look, because if either does something else, the "first wallet" behaviour is lost. I prefer this over teaching the callback to dig the first element out of a collection, because case 1 of the callback is also used in the `Maybe` chain when options are submitted, and that path should not change shape.

That shared use is the main edge case. Index 1 of the callback is both a `flatMap` function in the submit chain and now the subscriber for the initial wallet. I need to confirm that its handling of case 1 accepts a single wallet value here. If it currently expects whatever the orders feed emitted, it has to change with this. An empty profile list at startup should simply be skipped by the filter and selection should wait for the first non-empty load. A profile stream that never emits leaves the subscription idle until the presenter's subscriptions are disposed, which is fine.

The callback class is currently `MoreCallbackDispatcher`, an unclear name. I rename it to `PaymentMethodsCallback` everywhere it is built: the combined results stream, the merged merchant/order subscription, the initial selection, and both dispatchers in the submit chain. The class itself and any other references in other files have to be renamed too. The constructor arguments and indices stay the same.

A test should feed the profile source an empty list followed by a list of several wallets. It should check that the presenter selects the first wallet of the non-empty list exactly once, and that later profile or order emissions do not trigger another initial selection. It should also check that orders arriving before any profiles do not cause a selection.